ResourceStore keeps a map of download sources and a map of subpackage versions for each code, but no part of the app ever reads them. They hold entries and take a lock on every call for no benefit. Drop that stored state and keep the callers working.

Today setSource and setSubpackage are synchronized, and each puts its value into a HashMap keyed by code, sources and subpackages. Nothing reads those maps back; the store's readers go through states and the subpackage path lookup. So the maps only grow, and each call pays for a monitor on the singleton. I am keeping both methods as public no-ops with unchanged signatures rather than deleting them, because callers probably still pass these values along and I don't want to touch each call site right now. With no shared state left to guard, synchronized has no purpose, so I drop it. A comment records why the bodies are empty.

The same cleanup runs through nearby classes. In SubpackageDownloadTask the md5 and path fields are unused. AppSettingLoadCallback keeps a requester it never uses. AnimationHelper has a playlist map, and its getDeviceModel duplicates DeviceUtil.getProductModel. For a test, calling both setters with any values, including null, should not throw, and the existing state and path lookups should return what they returned before.